The code that calls LanguageUtil.loading() with a listener, waits for the callback and reports the outcome is written twice, once in LanguageUtilTest and once in StartExample. Each copy uses its own result strings. There should be one shared way to load a language pack synchronously and get back "success" or "fail", so both places stay consistent.

Today LanguageUtilTest has a private static load() that builds an AtomicReference. It passes an anonymous ILoadingLanguageListener to LanguageUtil.getInstance().loading(), whose callbacks set "success" or "fail". It then blocks with StandIn.await() until the reference is non-null. StartExample repeats the same code inline with different strings, "language pack loaded" and "language pack failed". StandIn already holds the shared test-side helpers (start, await, PACKS), so the natural home for this is a public static load() on StandIn itself. Keeping it private in the test or copying it again is what I want to avoid. Inside StandIn it can call await directly.

The tests then call StandIn.load() and drop their AtomicReference import. StartExample prints "language pack: " plus the result. Its now-unused imports probably need removing too. The existing assertions that load() returns "success", both on a first download and on a repeat load that makes no second file request, should keep passing without change.